The item_book_horizontal binding class does not build cleanly. It imports text, drawable and string helpers from packages whose names are unclear and that the project's dependencies probably do not provide. It also refers to the label and labelIcon views by hard-coded numeric resource ids, which break quietly whenever resource ids are renumbered. I want this binding, and its sibling binding classes, to compile against the standard AndroidX data binding and AppCompat helpers. The views should be referenced by their symbolic ids, and the text, icons, fonts and click handling on the book card should behave as before.

This binding class fills a horizontal book card. Today it pushes every string through adapters.TextBindingAdapter.setText. It loads the badge, library and price icons through resources.DrawableLoader.getDrawable. It builds the price label with androidx.paging.k2_2.l, passing the book's price string and the currency. Its static block registers the two id-only views in slots 26 and 27 under the raw integers 2131362508 and 2131362509. None of those three helper packages has a recognisable home. k2_2 in particular sits under a paging package name but is used for string joining, and what it really is remains unclear. That is why the class does not compile.

Each helper maps directly onto something standard. TextViewBindingAdapter in androidx.databinding.adapters has a setText(TextView, CharSequence) with the same argument shape as the current calls. AppCompatResources.getDrawable(Context, int) matches the DrawableLoader signature and handles vector drawables on older platforms. I am not writing a local shim with the old names. Keeping unexplained package names alive would only hide the problem. The sibling bindings (vertical item, startup fragment, search dialog) get the same treatment, so one set of adapters is used throughout. In the startup fragment, the checkbox helpers move to CompoundButtonBindingAdapter. In the search dialog, the text listener moves to TextViewBindingAdapter.setTextWatcher, with nulls for the before, on and after callbacks.

For the price I replace the k2_2.l call with plain string concatenation of the price string and itemCurrency. This is the one spot where behaviour could shift. If itemBook is null, or getPriceString returns null, Java concatenation produces the literal text "null" followed by the currency. Whether k2_2.l treated null the same way still needs a look before I rely on it. The vertical binding makes the same change, and its comment already says a null book passes a null price string along with the currency.

For the view ids, the startup fragment binding already mixes R.id.tvUrlLayout with a raw number. So I write com.solranex.R.id.label and com.solranex.R.id.labelIcon rather than the numbers. That keeps slots 26 and 27 tied to the layout even if ids are regenerated. The drawable ids (2131231462, 2131231422, 2131231461) and the status icons stay as numeric literals in this pass. Only the loader around them changes. Converting those to R.drawable references is a separate, riskier step that needs each number matched to a resource.

The rest of the binding logic is left alone. The dirty-flag masks stay the same: 0x101, 0x121, 0x141, 0x181 and the invalidateAll-only 0x100 block. The shared click listener on flCard and moreItemMenu is unchanged, and so are the goneUnless and myVisibility calls and the setFont calls with roboto_currency.ttf. The build files probably need the appcompat and databinding-adapters artifacts declared explicitly, and the other changed bindings not covered here need the same import sweep. I still have to check both of those.

A test should bind a Book with a price and currency and assert that priceText shows the joined string. It should bind a null book and record exactly what the price text shows. It should check that the card and menu clicks reach the listener. After invalidateAll, the library and price icons should be non-null drawables. The label and labelIcon views should also be checked as reachable from the binding.